The player controller and the HD main activity talk through a message handler using bare numbers. Each message code, and the meaning of its first argument, is a literal such as 0, 1, 2 or 3, and only a comment in the activity says what each one means. Reading a call site does not tell you whether it stops playback, pauses, closes documents or delivers chat. The two sides can also drift apart without any warning. I want every sender and the receiving switch to use shared, named values that keep the current numbers, so that the protocol can be read and changed safely.

The controller posts to `m_wrfMsgHandler` in nine places, and every call passes literal integers. `obtainMessage(2, 1, 0, null)` appears where `openRecordFile()` fails and where a later `bRet` check fails. `obtainMessage(2, 0, 0, null)` appears at the two natural-end paths. `obtainMessage(3, 0, 0, ...)` is used for pause and for the buffering resume path. `obtainMessage(1)` follows closing records. `obtainMessage(0, 1, 0, chatMsg)` carries a new chat message. `obtainMessage(0, 2, time, waitResObj)` asks the main thread to rebuild chat after a seek and then waits on that object. On the receiving side, the handler in `WrfPlayerMainActivityHD` switches on the same bare numbers. It checks `msg.arg1 == 0` or `== 1` to set `m_bPlayToEnd`, and `onChatMsg` tests `msg_type == 2` and `== 1`. The only thing that ties the two sides together is a comment in the activity.

The fix is to give each code a name in one place that both files already depend on. `WrfPlayerMainActivity` is the natural home. The controller already reaches into it for `ENUM_VIEWTYPE`, and the HD activity uses that enum too. I need four message codes: chat, close-all-docs, stop and pause. I also need two chat subtypes, normal chat and seek-rebuild, and two stop reasons, normal and abnormal. I would use plain int constants rather than an enum. The handler's `switch (msg.what)` needs compile-time constants for its case labels, and `Message` fields are ints. An enum would force `.ordinal()` conversions, like the one already done for the view type in `m_wrfMainHandler` messages, and would make the case labels awkward.

The values must not change. Chat stays 0, close-all 1, stop 2 and pause 3. Chat subtype 1 is a new message and 2 is the seek rebuild. Stop arg1 0 means a natural end and 1 means not. If any of these shift, the seek path is the dangerous one. The controller blocks on `waitResObj` until `onChatMsg` reaches `VPUtils.doNotify`, so a mismatched subtype could leave the controller thread waiting. The stop reason decides `m_bPlayToEnd`, so swapping those two values would silently invert the end-of-play overlay. This refactor is only safe if every sender and the receiver move to the names together.

Other files have to change along with the controller. The HD activity's switch and `onChatMsg` comparisons must use the names. Its own `obtainMessage(2, 0, 0, null)`, sent when the seek bar is dragged to 1000, must use them too. Otherwise one literal survives and the goal is lost. I should also check whether the non-HD activity, or any other `IMainActivity` implementation, has a similar handler that still compares against raw numbers.

I am deliberately leaving `sendMainMsg(4, 0, 0)` and `sendMainMsg(3, 1, 0)` alone. Those go to a different handler with its own code space. Its 3 is not the pause code, so reusing the pause name there would be wrong. Naming those codes is a separate job, and mixing it in here would blur the two protocols.

For tests, the most useful check pins the numeric values of the new constants, so that a later edit cannot renumber them by accident. Beyond that, I would check four behaviours. A normal stop message should set `m_bPlayToEnd` to true, and an abnormal one should set it to false. A chat message with the seek subtype should clear the chat view and notify the attached object. A plain chat message should reach `onReceive`. Behaviour should be the same as before, since only spelling changes.